Several composables store the result of ModifierNodeHelper.materializerOf in a variable typed as the internal ComposableLambda class. This ties these call sites to a Compose runtime internal that they do not need. The code should instead use the public function shape that the materializer is actually called through. The snackbar row content and the similar row, column and box layouts should compile against public Compose API only, with behaviour unchanged.

In SnackbarMessageContent the row's content materializer is held as a ComposableLambda, and the class imports androidx.compose.runtime.internal for that alone. Nothing here relies on ComposableLambda itself. The value is only a callable that takes the skippable updater for the node, the composer and the changed flags, and returns Unit. I will type it as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, drop the internal import, and add imports for Function3 and ComposeUiNode. SkippableUpdater appears to resolve already in this file, but that still needs checking. Widening the declared type is the smallest fix. Changing what materializerOf returns would reach further than these call sites require.

The same pattern appears in SnackbarContent's row and column, in SkeletonScreen's column, row and two boxes, and in both row layouts in TextComposables. I update all of them together. In TextComposables the BiasAlignment.Vertical locals also become Alignment.Vertical, which removes another concrete-type dependency. The applier check, the group keys and the node emission stay as they are. The code only needs to compile cleanly, and a test should confirm that snackbars and skeletons still render their rows and children.